Call sites in the widget and filter views still reach category helpers through the `CategoryUtils` object, such as `CategoryUtils.hasType`. The helpers are meant to be used as plain top-level functions of the util package instead. Callers, including this text-and-image carrousel view, need to use that form so the code base is consistent.

Right now `showSubcategories` in this carrousel view takes the first subcategory, if there is one, and asks `CategoryUtils.hasType(it, "CATEGORY_IMAGE")` whether it has that type. A null or empty list falls through to false. The helpers are being used as top-level functions in `es.braratra.elvatec.util`, so the qualified call and the `CategoryUtils` import should give way to a direct import of `hasType`. I keep the logic the same: same type string, same safe-call chain on the nullable `subcategories`, same false fallback. I also drop the stray blank line after the import.

Sibling views need the same treatment. These include the text carrousel, the video widget, and the product type and feature filters, which use `getCategoryById`, `getXtypeFilterProducts` and `getProductFeatureFilter`. `SubcategoryTextCarrouselView` keeps its `CategoryUtils` import, probably for other members, so I shouldn't assume the object goes away entirely. Any test should check that the first subcategory of type CATEGORY_IMAGE gives true, while a different type, an empty list or null gives false.